On the home list, a weak message card keeps the previous message's button label after its view is reused for a message that has no bottom link. Stale "More"-style labels appear on plain messages. Rebinding should show no button text when the message has no bottom link.

As far as I can tell, WeakMsgHolder.bindMsg fills weak_msg_btn only when the message carries a Bottom. It has no branch that resets the button when mBottom is absent. A recycled holder that last showed "More" / "app://more" therefore keeps that label when it is bound to a bare HomeMsg. The click handler may also still carry the old link, which I need to check in the same method. The fix belongs in bindMsg. Every bind should write the button state from the current message, with empty text when there is no bottom, rather than leaving earlier values in place. Hiding the view alone would not be enough, because a later bind with a bottom would still need to restore it.

For the test, I extend weakCardOpensItsBottomLink rather than adding a new one. It already binds a message with a bottom link and checks that the click opens "app://more". After that I grab the same holder from the list and call bindMsg with HomeMsg(mTitle = "Plain"). Then I assert that weak_msg_btn's text is the empty string. That pins down the reuse case.